The stream copy in PersonalSuspendAction leaks its streams whenever reading or writing throws. In that case neither the input nor the output stream is closed. Both streams should always be closed, whether the copy succeeds or fails, so file handles and other resources are not left open.

Right now the block casts firstArg to an InputStream and secondArg to a ByteArray buffer. It reads into the buffer and writes to outputStream until read returns -1, or 0, which only a zero-length buffer gives. Only after the loop does it call inputStream.close() and then outputStream.close(). If read or write throws an IOException, both closes are skipped and both streams stay open. There is a second leak too: if inputStream.close() itself throws, outputStream is never closed.

I'll put the loop inside a try/finally and close both streams in the finally. The input close goes in a nested try/finally so the output stream is closed even when closing the input fails. I'm not using Kotlin's use here. It would mean nesting two use blocks, and I want a plain explicit close order: input first, then output, the same order as today. The copy logic and the Unit result stay as they are.

A test should make read throw partway through the copy and check that both streams get closed. A second test should make inputStream.close() throw and check that outputStream is still closed.